The trade-record screen still passes the selected record to the detail screen with an unnecessary cast, and it keeps an import that nothing else needs. Together with similar cleanups elsewhere, the IDE warnings should go away, and opening a trade record must keep working exactly as before.

When a row is clicked, SettingTradeRecordFragment takes the RecordModel at select_index. It opens TradeItemCZActivity when getType() is "2" and TradeItemActivity otherwise, and it passes the record as the "trade_item" extra with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported here. The cast is redundant only if RecordModel already implements Serializable, so I need to confirm that in the model. I also need to confirm that RecordModel does not implement Parcelable as well. If it did, the uncast putExtra call would become an ambiguous overload, or it would bind differently from how the receiving activities read the extra.

Once that is checked, I drop the cast and the import. Nothing else in the fragment changes. The index bounds check, the choice of activity and the extra key all stay the same. A useful check is that tapping both a type "2" record and any other record still opens the right screen, and that the screen receives the same record.